Signing out from the SIM registration dashboard is supposed to leave the login screen as the only screen in the task. Today the intent used to open LoginActivity sets CLEAR_TASK but not NEW_TASK, so the back stack may not actually be cleared. This applies both to the dashboard's back button and to the device's back key. After sign-out, the user should land on a fresh login screen and should not be able to navigate back into the dashboard.

SimregDashboardActivity signs out in two places: the btnSimregDashboardBack click and onBackPressed. Both clear the saved login prefs, set the LaoKYC register flag to "false", and start LoginActivity with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK. Without it, the old activities probably stay on the stack, even though the existing comment assumes they do not. I plan to add NEW_TASK at both sign-out points, and also on the CovidProfileActivity hand-off, which uses the same pair. The "Out" path in SimregConfirmOTPActivity has the same flaw and gets the same fix.

The current test only checks which component starts, that the prefs were reset, and that the register flag is "false". I want it to assert that NEW_TASK and CLEAR_TASK are both present on the login intent. I will use a masked comparison, so that CLEAR_TOP or other flags do not break the assertion. It also needs a second case: set the register flag back to "true", open a fresh dashboard with "400", call onBackPressed, and check the same flags there.